The composable restart helpers in StatisticRowKt and its sibling files return the opaque type `l2b` and its value `l2b.a`. Both should be plain Kotlin `Unit`. That makes the signatures readable and consistent with the rest of the code base.

In StatisticRowKt, `restartStatisticRow` forwards its arguments to `StatisticRow`. It ORs 1 into `changedArguments` through `RecomposeScopeImplKt.updateChangedFlags`, which forces the skip check to pass, and then returns `l2b.a`. The name `l2b` is unclear and hides the fact that this is the unit value a restart lambda has to return. Sibling files such as AreaStatisticViewKt and PropertySegmentTitleKt, plus the click-handler classes, are being moved to `kotlin.Unit` and `Function1` at the same time. This file should match them.

I change only the import, the return type and the return expression to `Unit.INSTANCE`. I keep the forwarding and flag handling exactly as they are. Renaming `nc6` or `oy1` is tempting, but it belongs in separate work. Any caller that stores this helper as a typed lambda probably needs a look so its generic type lines up with `Unit`. A test should check that the restart helper still recomposes with bit 0 set and returns `Unit.INSTANCE`.